The game engines identify the two players by bare character literals, '\u0001' for X and '\uffff' for O. These literals are repeated across the weights-based AI, the minimax AI and the shared game base class. Nothing in the code explains them, and changing how a player is encoded would mean finding every copy by hand. A missed copy would silently break move validation or win detection. Every place that means "player X" or "player O" should refer to one shared, readable definition. Game behaviour must stay exactly the same.

Right now WeightsAlghoritm decides everything about whose piece sits in a cell by comparing chars against '\u0001' and '\uffff'. PlayerMarkCell uses them to reject an occupied cell and to set stepPlayerSymbol. The AI move path uses them to choose which side aiThink plays for and which weight array is "ours". calculateCellWeight is called with each of them. The field printer, the best-cell scan, the hard-area cell collection and checkPlayers all compare against the same two literals. MinMaxAlghoritm.getOppositePlayer and GameSystem's getRandomPlayer, free-cell listing and debug print do the same. The values are correct, but a reader has to know by convention that \u0001 is X and \uffff is O, and nothing ties the copies together.

That is the real problem. The encoding lives in many independent places, so any change to it, or a simple typo in one spot, yields a board where some code sees a piece and other code sees an empty cell. The fix is to have every comparison refer to named player symbols, PLAYER_X_SYMBOL and PLAYER_O_SYMBOL. They should sit where both AI classes reach them through GameSystem, probably on GameSystem itself or the IField interface it implements. I still need to confirm where they are declared, and that they are compile-time char constants holding exactly '\u0001' and '\uffff'.

I considered an enum for the player. GameSystem, though, stores the board as a char matrix, and playerSymbol, AIPlayerSymbol and calculateCellWeight's parameter are all chars. An enum would ripple through the IField contract and every caller, which goes far beyond removing duplication. A private helper such as isOccupied in WeightsAlghoritm would tidy a few conditions but would leave the literals copied in the other classes. Shared constants are the smallest change that gives one source of truth, and every existing comparison keeps its exact shape.

Some things must stay as they are. stepPlayerSymbol uses lowercase 'x' and 'o', which are display or step markers, not board encodings. They are a different concept and must not be folded into the new constants. The printed "x ", "o " and ". " strings also stay. The values themselves matter. '\uffff' is the char 65535, not a negative number, and the default empty value of a char array is '\u0000'. That is probably why neither player uses zero. If the constants were ever given other values, cells that are empty by default could be mistaken for pieces. I must keep the values identical.

The same replacement has to go through GameSystem's getRandomPlayer, the free-cell collection and the field dump, and through MinMaxAlghoritm.getOppositePlayer, so no literal is left in the engines. After that I should search the rest of the project, any UI or network layer that passes player symbols in, for stray '\u0001' or '\uffff'. Those callers probably ought to use the same constants too.

Since this is a pure refactor, tests should pin down behaviour rather than structure. PlayerMarkCell should return false for a cell already holding either symbol and true for an empty one. getOppositePlayer should map each constant to the other. getRandomPlayer should only ever return one of the two. checkPlayers should be true only for two equal player symbols. A short scripted game against WeightsAlghoritm should still set isGameOver when five in a row is formed.